The app component's getter names don't match what they return. getPreferenceStore hands back a LogglyLogger and getLocaleManager an AnalyticsWrapper, so code that reads the component is misleading. Each getter should be named for its type, and every name app classes use to reach the component should keep working.

Today initServices calls appComponent.getPreferenceStore() and getLocaleManager() only to force creation of those singletons, and throws the results away. Those two getters actually return LogglyLogger and AnalyticsWrapper. The component's own doc even warns "whatever the getter name says". Most of the rest of the component has the same mismatch. Once its getters are named after their return types, initServices has to call getLogglyLogger() and getAnalyticsWrapper(). It still forces creation of the same two objects, and nothing else in the method changes.

App classes reach the component through several names besides the lateinit appComponent, so I want the companion to offer those too. Every alias returns the same appComponent, so each one still throws before onCreate, just like the property does. On the JVM, getAppComponent() and getInstance() clash with the getters generated for the appComponent and instance properties. They need @JvmName to get distinct names.

Other callers probably still use the old getter names and need a look. A test should check that every alias returns the same instance, and that initServices still forces the logger and analytics singletons.